The heat-map job test reaches the high-demand detail screen by firing a hand-built deeplink carrying a made-up heat-map item with a 1.5 rate. No real driver ever gets there that way. In the app, a driver is sent there by a high-demand push notification that the backend sends when orders pile up in an area with no drivers online. The test should follow that real path: orders wait, the backend raises high demand, the push arrives, the driver taps the notification, and the detail opens with the cell in its surge colour and the real demand rate.

Right now the last part of the test calls sendDeeplinkWithParams with "exampledriver://heatmap_detail" and a HeatMap.HeatMapItem for the cell with values 3.0 and 1.5. It then checks that HeatMapDetailFragment draws the polygon in 3.0.colorForRatio() and that the sheet shows "X1.5". This proves the fragment renders data it is given. It does not prove the app can get there by itself. The push handling, the notification, and the intent it carries are all skipped, and the 1.5 rate is invented rather than worked out by the backend.

I want the trigger to be the real one. The test backend should get a way to put the area into high demand and push to the driver. I plan a book helper that places orders for a phone with a list of stops, and a highDemand helper that takes the driver and a position. Three bookings at `here` with nobody online should be enough for the backend to send a push, and the driver's recorded pushes hold its data. Those helpers live in the backend test code, probably in other files, and they still need writing or checking. In this file I book three times, call highDemand, and then pass the last entry of driver.pushes into MyFirebaseMessagingService. I build the service with Robolectric.setupService and give it a RemoteMessage made from a Bundle with every key and value copied as strings. This assumes the push payload is a flat string map. I need to confirm that against the service's parsing.

I could skip the notification and build the intent by hand. That would repeat the same shortcut one step later. Instead I wait for the latest notification in the shadow NotificationManager and take the saved intent from the shadow of its contentIntent. I deliver it to `main` through callActivityOnNewIntent, because the main activity is already running. A fresh launch would not exercise the path a tap takes. This assumes the main activity handles onNewIntent by routing to the detail screen. If it only reads the launch intent, that needs fixing too.

The expected rate changes. The cell colour stays at 3.0.colorForRatio() and the check still expects cell.id and hexagon. The sheet should now read "X3.0", which is the rate the backend works out for three waiting orders and no drivers, so the push has to carry that rate. One thing to watch: `cell` was loaded at `here`, and after the reload the driver has moved `there`. The high-demand area must still be `here`'s cell, which is why the bookings and highDemand use `here`. The deeplink import and the HeatMap import go away. The class comment should now say that the push's notification opens the detail.

The test should pin down the whole chain. The push must produce a notification. The notification's intent must open HeatMapDetailFragment. The polygon must match the booked cell in its surge colour, and the text must show the rate the backend computed, not one the test supplied.